The single TransitController instance is reached through several different names: getLocationHelper on the application, getTripController and getStationService on the activity, and fields like dataManager. That makes call sites confusing and hard to search. Every caller should reach it under one consistent name that matches its type.

In TripSearchForm the constructor stores app.getLocationHelper() in config. The geocoding path and the trip request call activity.getTripController(), one for getCurrentLocation and one for requestTrip. All of these probably resolve to the same TransitController that Application creates once, after the billing helper, and registers itself on as a location listener. Nothing behaves differently; the only issue is that the code is hard to read and to grep.

I am giving the accessor a single name, getTransitController, on both the application and the activity base. In this file I switch all three call sites to it. I am not adding aliases, because keeping the old names would leave the confusion in place. Other files need the same rename: Application's field and its accessor, the AActivity field, AFragment, DepartureController, CurrentPositionClickListener and the route view models. Since this is only a rename, a clean compile is the real check. A smoke test should confirm that the current-position lookup and a trip request still work.